When a user picks a period in the card's transaction filters and opens the filters screen, the filters can't be carried whole into that screen's arguments. A chosen period breaks serialization of the filter set. The chosen period and the rest of the filters should survive the trip into the filters screen intact, so the user's selection isn't lost or crashed on.

The card's transaction `Filters` object is handed to the filters screen through its arguments. That means it gets Java-serialized. `Period` is a plain data class with `periodTitle`, an optional `year`, and the mutable `chipId` and `checked`. It does not implement `Serializable`. So once `Filters.periods` holds a `Period`, writing the object fails, even though an empty set goes through fine. That explains why the failure only shows up after a period is chosen. I'm assuming `Filters` itself is already serializable, since it is passed this way, but that still needs a look.

The narrowest fix is to mark `Period` as `Serializable`. Its fields are all strings, nullable ints and booleans, so nothing else has to change. I prefer this to converting periods into some other form before passing them, because the filters are meant to travel whole. Parcelable would mean more boilerplate for no real gain here.

The test should build a `Filters` whose `periods` set holds one `Period` ("Mars", "2025"). It should push that through an `ObjectOutputStream` and back through an `ObjectInputStream`, then assert the result equals the original. Data-class equality covers the period's fields, so a missing or dropped field would fail the comparison rather than pass quietly.